Buckets are flagged as containing small images even when every image in them is large, so the small-image check for a bucket is unreliable. Only images whose shorter side is really below SMALL_IMAGE_SIDE should count, so that this check gives accurate results.

Today BucketLoader asks the content resolver for rows whose BUCKET_ID matches and where min(WIDTH, HEIGHT) is less than a bound argument. It returns true if any row comes back. Selection arguments always reach SQLite as text. The min() expression has no column affinity, so SQLite probably does not convert that text to a number. Under SQLite's ordering an integer sorts before any text value, so the comparison probably holds for every row with numeric dimensions. Any bucket with sized images then looks like it has small ones.

I'll keep the bound argument and cast it to INTEGER inside the selection, which is the smallest fix. Putting the constant straight into the SQL would also work. I could also split the test into WIDTH<? OR HEIGHT<? so that column affinity converts the argument, but that changes the query's shape for no gain. Rows with a null width or height still give null from min() and are not counted. A test should give one bucket with only large images and assert false, and another bucket with one image below SMALL_IMAGE_SIDE and assert true.